When this restrict-touchable layout is nested inside another view rather than being the root, touches over the allowed child view are rejected or accepted in the wrong place. The touchable area should line up with the actual on-screen position of the touchable view.

Right now calculateTouchableRect builds touchableRect from getLeftInRoot and getTopInRoot of touchableView, so the rect is in root coordinates. The existing comment says so, and it also says the touch is tested against this layout's local event coordinates. When the layout is the root, the two coordinate spaces match. When it sits at an offset inside root, they don't, and the rect ends up shifted by the layout's own position within root.

The fix is to convert into this layout's space by subtracting this layout's own root offset, using the same helpers on this. I skip the subtraction when this == root, which presumably contributes zero anyway, so nothing changes there. Converting the event instead would mean touching every place that tests touches, and the rect is the single spot to correct. I'll update the comment to match. A test should nest the layout at a nonzero offset and check that a tap over touchableView hits the rect while a tap just outside it misses.